KnowledgeAskActivity no longer builds because one of the item listener interfaces it implements has been replaced in the shared listener set. The ask screen needs to compile again against the current interfaces, and tapping items in its person and image lists must still reach the same handlers.

Right now the activity implements View.OnClickListener, ItemClickListener and ItemSelectListener, and imports ItemSelectListener from unnamed. The shared listeners have been reworked. ItemClickListener is now a Java interface that extends OnItemClickListener. Its default three-argument onItemClick hands off to a two-argument onItemClick, which is also a default. ItemSelectListener's role probably moves to OnItemClickListener, so the import and the supertype list have to switch to that type.

I could drop the second supertype, since ItemClickListener already brings OnItemClickListener in. I keep it declared anyway, because it shows which adapters the activity is passed to, and the existing wiring stays as it is. I still need to confirm that the activity's onItemClick overrides match OnItemClickListener's signature. Since ItemClickListener provides a body for the two-argument form, a missing override would compile silently and do nothing. I also need to check that KnowledgePersonAdapter and KnowledgeImageAdapter take the new type. A test should confirm that the screen compiles and that tapping a person or image item still runs the activity's handler.